Several names around the file browser say the wrong thing, and that makes the code hard to follow. A static browser reference is called `screen`. Idle polling calls `pollOpen`, though it draws a frame. A memory-freeing call is named `dispatchDelay`. The names should describe what the code actually does, with no change in behaviour.

In Screen, `Element.screen` holds the FileBrowser engine. It sits next to a class that is itself a Screen, which invites confusion. The idle branch calls `engine.pollOpen()`, but that path probably just redraws the browser when needed. The memory report calls `currentPanel().dispatchDelay(FM.highMemThreshold)`, which actually runs `nearestDoc().findBest(null, hint)` to release memory. I am renaming these to `Element.browser`, `redrawIfNeeded` and `freeMemory` rather than adding wrappers or comments, so the old misleading names disappear everywhere they are used.

This is a pure rename. The same methods run, under the same conditions: the even-tick check, the `synchronized (engine)` block, and the `liveCount` before/after comparison. Every reference in Element, FileBrowser and any other caller has to move together, or the build breaks. I still need to check for other users of `Element.screen`. No behavioural test is needed. Compiling and briefly running idle redraw and the low-memory report path should be enough to confirm nothing shifted.